Several test classes each carry their own private copy of the same screen helpers: starting a screen, opening the screen an intent names, finding a view by type, reading a view's text, typing into a field, and clicking until a toast appears. The copies have drifted apart. Some wait for a screen's first load before going on and some do not. Some read only plain text views, and others only the custom edit field. Some insist on an expected screen. I want one shared, consistent set available to every test, so that all suites drive screens the same way and new tests don't copy them again.

Right now CompanyTest, ResumeTest, AccountTest, JobSearchTest and PickerTest each define their own versions of open and text, some of them also start, type and tapFor, and CompanyTest also has find. They disagree. CompanyTest's start builds the activity and then waits until no ProgressBar remains anywhere in the decor view. AccountTest's start just calls setup() and returns. The open helpers check the intent's component differently. ResumeTest allows a null expected class, and the CompanyTest and AccountTest versions do not. JobSearchTest builds from the expected class and not from the intent. PickerTest is generic in the returned type. The text helpers differ the most. AccountTest casts to MEditText, PickerTest and ResumeTest cast to TextView, JobSearchTest takes a View root, and CompanyTest handles both kinds of field.

I'm moving one version of each into TestBase and taking the most forgiving behaviour. start waits for the ProgressBar to go, as CompanyTest's does, since a user waits for the first load before typing. It gets an overload with no intent for AccountTest. open accepts a null expected, loads the class named by the intent, and passes it through start. It is generic with an unchecked cast so that PickerTest's typed call sites still compile, and it wraps ClassNotFoundException as an AssertionError so callers no longer need throws Exception. text gets two overloads, one for an Activity and one for a View root, and both handle MEditText as well as TextView. type keeps the MEditText-or-EditText branch. The local copies have to go, not just be left to hide the base versions. A static method in a subclass with the same signature but an incompatible return type or a broader throws clause won't compile against the base one. Each class's now-unused imports (ViewGroup, EditText, ProgressBar, MEditText, Robolectric, assertNotNull, TextView) go too.

The risky edge is the wait in start. find matches any ProgressBar in the tree without looking at its visibility. A screen that keeps a ProgressBar in its layout after loading would therefore make waitUntil spin until it gives up. That matters most for the AccountTest and ResumeTest screens, and for the JobSearchTest and PickerTest ones, which never waited before. That needs a look when I run them. Reading text through MEditText also relies on its getText matching what the earlier casts read.

The tests here are the existing suites. Each of them should still pass unchanged in intent with the shared helpers: screens opened from intents with and without an expected class, text read from both plain and custom fields, and toasts awaited after taps. If any of them now hangs on a screen's first load, that points at the ProgressBar wait and not at the behaviour being tested.